ChooseTimeFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy after onDestroyView, which can leak views and let stale widgets be touched later. The bindings should be cleared when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, contentView), then discards the return value. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view is torn down. A fragment can outlive its view, for example on the back stack, so the whole old hierarchy stays reachable until the next onCreateView rebinds. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. That is the lifecycle pairing ButterKnife intends for fragments, and it is simpler than nulling each bound field by hand.

The null check covers the case where onDestroyView runs without a successful bind, and nulling the field keeps a second call from unbinding twice. It still needs a look whether any callback can reach the bound views after the view is destroyed. startTimeDialog and endTimeDialog are public fields, and onCloseClick uses getActivity(), so either one might, and would then find null fields. A test should recreate the view, for example by going through the back stack, then check that the bound fields are null after destruction and work again after the next onCreateView.